A request can time out early. If A asks B, B accepts, and A soon asks B again, the timer from the first request still expires the new one, because it only checks who is asking whom. Each request should get its full 300 ticks, and expire only on its own timer.

Right now `timerStart` schedules a runnable that, after 300 ticks, removes the request if `requests.get(target) == player`. That check names a pair, not a request. So a stale timer for an accepted A→B request still matches a new A→B request made later, and cuts it short. The existing test only covers a different requester (C), so it never catches this. Comparing players is not enough. I want each target to remember its latest timer in a `timers` map, filled when the runnable is built. The runnable then expires only if it is still that timer, and uses `requests.remove(target, player)` to check and remove in one step.

The test should run A tpa B, B accepts, C tpa A, A accepts, one tick, then A tpa B again. No message may appear through tick 300, when the first timer fires. The timeout for A→B must come one tick later. The main-run test now looks for a logged "A teleported to Location[x=10.0]" line instead of comparing locations. That probably depends on changes to the Bukkit stub that I still need to check.